The "unsafe" getter for the DcmDspDidExtRoe sub-container in DcmDspDid passes through whatever the factory returns, including null, with no check. Callers then get a null to trip over later. When the container cannot be produced, the getter should fail at once with a clear error.

Right now getDcmDspDidExtRoeUnsafe calls BswmdModelInternalElementFactory.initializeReqOptContainer with DCM_DSP_DID_EXT_ROE_DEFREF and DCM_DSP_DID_EXT_ROE_CREATOR and returns the result directly. It does no check of its own. If the factory cannot produce the container, probably because the definition is missing from the module configuration, the caller gets null. The failure then shows up far from its cause, as a NullPointerException in unrelated code. Because the method is named "Unsafe", callers probably expect it to hand back a usable container or fail.

I'll put the factory result in a local variable and pass it to getModelVerifier().assertContainerNotNull along with this and the defref, then return it. I use the existing verifier so the error is reported the same way as other model checks, instead of writing my own null check and exception. Other unsafe getters in this class probably need the same treatment; that still needs a look. A test should confirm two things: the normal case returns the same instance as before, and a case where initialization yields null triggers the verifier's assertion rather than returning null.